Pressing Enter on a hardware or numeric keypad in the house-selection text field does not reliably dismiss the keyboard and run the field's action, the way Done or Next do. The Enter key should behave like Done here and in the other editor-action handlers.

Right now the listener in ChooseHouseFragment compares actionId against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER. That mixes two unrelated number spaces. actionId carries EditorInfo IME action codes, and key codes only arrive through the KeyEvent argument. So a real Enter press, which typically comes with an unspecified actionId plus a non-null event, only matches by accident or not at all. Meanwhile some IME action that happens to share a key code's number could trigger the branch.

I'll keep the IME_ACTION_DONE and IME_ACTION_NEXT checks and replace the bogus comparisons with a check of the event. It must be non-null, because soft-keyboard actions pass null. It must be ACTION_DOWN, so the up event doesn't fire the handler a second time. Its key code must be ENTER or NUMPAD_ENTER. The same mistaken pattern is in LoginActivity and SelectPinOnlyContactFragment, so I'll fix those the same way.

A test should check three things. A null event with Done is handled. An Enter key-down is handled, and its key-up is not. An unrelated actionId without an event falls through.